The game-state helpers now follow a Kotlin-style API across the project. Preference access, key building and key parsing are called on the receiving object, and properties are read directly. In this state SaveGameUtil still calls the old free-function forms, so it no longer fits how the rest of the code works. Saving, removing and restarting a game should behave exactly as they do now, written in the new style.

Right now SaveGameUtil reaches shared preferences through getPref(context), builds the storage key with getKey(management.param), and parses a key back into a Param with parseKey(context, key). Other callers in the project are switching to receiver-style calls: context.getPref(), param.getKey(), and property access such as management.list in place of getList(). This file has to follow or it drifts out of step with them. I'll move it to context.getPref(), context.parseKey(key) and management.param.getKey(). I'm not adding wrappers, because keeping both forms would split the API for no gain.

What the code does must not change. The keys still combine prefix, game key and piece sequence, so removeGame has to build them exactly as saveList writes them. Removal still clears sequences 0 until cells*cells. restartGame still depends on removeGame returning true.

StartPortraitGame now calls saveList with the named arguments context, key, list and savedGamesManager. I still need to confirm saveList's parameter names match those. A round-trip test should save a list, check the stored values, then remove the game and confirm the keys and percent entry are gone.